The view holders build their bindings by turning a binding class into a Kotlin class reference through several different helpers: reflect.Reflection.kotlinClass, runtime.Reflection.getKotlinClass, and qw.w_2.a. AddFundsViewHolder is one of them. We want every holder to get that reference the same way, from the standard Kotlin runtime. That cuts the private helpers out of binding inflation and makes the holders consistent.

Right now AddFundsViewHolder imports reflect.Reflection and passes Reflection.kotlinClass(LevelupFragmentAddFundsBinding.class) to ModuleRegistry.inflateBinding. It then hands the result to the BaseViewHolder constructor. Its siblings do the same job through other helpers. AutoReload and Wallet also use reflect.Reflection.kotlinClass. GarneMex, CustomProgressCampaign and Faq use runtime.Reflection.getKotlinClass, and DividerViewHolder and InputFieldViewHolder2 call an unclear qw.w_2.a. All of them only need a KClass for the binding type. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the file already imports Intrinsics from the same package.

So I switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on the same binding class. I make the same change in each sibling holder. Where a holder uses a fully qualified helper call, I use the fully qualified standard name there too. I won't add a new local wrapper, because that would just be one more helper. The null-parameter checks, the field assignments and the other inflateBinding arguments stay as they are. I still need to check whether the old Reflection helpers have any callers left before anyone considers removing them. A test should confirm that each holder still inflates its own binding type.